Permission data in the database can refer to groups that no longer exist: a user can still inherit from a deleted group, and a deleted group can keep a prefix row. The bridge should carry on normally in that case. The server starts, the cache pass completes, and the user's real groups and permissions still work. Also, "nmperms group <g> prefix remove <p>" should only look at that group's own prefixes. Removing a prefix that only a different (missing) group has must answer that the group does not have the prefix.

The permissions test seeds groups, permissions, inheritances and one prefix, then stops the shared server, starts its own server and waits for the first cache pass. Nothing in that seed points at a group missing from nm_permissions_groups, so nothing checks how the loader deals with leftovers. Real databases will have them, since a group can be deleted while user inheritances and prefix rows still name it. My guess is that the cache builds group objects from those other tables, or looks parents up by name. A dangling name then either breaks the load or creates a phantom group whose data leaks into unrelated lookups. The prefix removal path probably checks the prefix against something wider than the named group's own prefix list.

To cover this in the test, I seed a prefix '&7Gone' for 'ptgone' and a USER inheritance from PermC to 'ptgone', with no 'ptgone' group row. The server still has to start with these rows, and the later command steps then run on top of them. PermC now has two parents, so the existing assertion on PermC's parents must filter on parent='ptcmd'. Without that filter it would list both rows and fail for the wrong reason. Keeping the dangling row, rather than cleaning it up, is the point of the test.

The test should pin down a few things. PermC still gains pt.cmd after being added to ptcmd, even with a missing parent beside it. Removing '&7Gone' from ptgroup from the console must answer "does not have the prefix", because ptgroup only owns '&6VIP'. I still need to look at the loading and prefix-removal code to see whether missing parents are skipped or kept as empty placeholders. Either choice should leave PermC's real permissions intact.